When a rewarded video fails to play and the user presses back, the activity reports the ad as completed to the listener and logs a completion event before closing. A playback error should close the ad without reporting completion, so that publishers do not grant rewards for videos that never finished.

Right now the playback error handler enables the close button, switches its icon, and sets isVideoComplete to true. It returns true, so the completion listener never runs. The back handler checks only isVideoComplete, so after an error it calls onCompleteAd, logs "cp" through requestAtomVideoLog, then calls onCloseAd and finish. The comment there even admits that an error counts as a completed ad. I want to keep reusing isVideoComplete, because it is what unlocks closing on back. Clearing it on error would leave the user stuck. So I am adding a separate error flag. The error handler sets it, and the back path skips the completion callback and the log when it is set, but still closes.

Other places that read isVideoComplete, such as the close button click or restart logic, may also report completion. I need to check them for the same mistake. A test should make playback fail, press back, and assert that onCloseAd fires and onCompleteAd does not. A normal finish should still fire both callbacks.